When serialization or deserialization fails inside nested complex types, the error message should name only the innermost type, as the code intends. Today the "already wrapped" check apparently never matches, so context probably stacks at every nesting level and the messages become hard to read.

In SchemaComplexType, both the serialize and deserialize loops catch SerializationException. They are meant to rethrow it unchanged when its message key is already "serialization.schema.complextype.ser.context" or "...deser.context". The test is a String literal's equals against e.getMessageKey(). If getMessageKey() does not return a String, which is probably the case here, that equals is always false. Every enclosing complex type then wraps the exception again, which defeats the comment's stated goal.

I'll compare against String.valueOf(e.getMessageKey()) in both places. This uses the key's text form whatever its declared type. A null key becomes "null", so it simply doesn't match and gets wrapped as before. I still need to confirm that the key type's toString yields exactly the key text. A test should nest a failing complex type two or more levels deep and assert that the message carries only the innermost type's context. It should do this for both serialization and deserialization.